Several test classes each carry their own copy of reflection code to read private fields of game objects such as the scene's bgm. The copies differ, and some force tests to declare checked exceptions. Tests should share one way to read these fields so the code stops drifting apart.

In SystemTest, the bgm helper gets BaseScene's declared "bgm" field through java.lang.reflect.Field, calls setAccessible, and throws Exception. That forces the banner/music test to declare throws Exception as well. MainTest has its own field(owner, type, name), which needs the declaring class passed in. MenuTest already has the better form: it walks from the object's class up through its superclasses, and on a reflective failure it throws AssertionError, so callers need no throws clause.

I'm moving MenuTest's version into GameDriver as a public static field(Object, String) and pointing every test at it. That is simpler than keeping the typed variant, because the superclass walk finds "bgm" on BaseScene without naming BaseScene. So SystemTest can drop its Field and BaseScene imports and the throws clauses. One edge case: a field that doesn't exist must still fail loudly. It does, because the walk rethrows NoSuchFieldException at the top of the class chain and that becomes an AssertionError. The existing tests should still pass unchanged. The one that matters most is the banner/music test, since it reads bgm through the shared path.